The Exhibitors menu item probably fails to open its type page when the directory contains an exhibitor listed without a type, such as Hooli. The page should still open and show the types that do exist, like "Exhibitor" and "Startup", so attendees can browse the rest.

The directory jobs test class already opens menu items through openMenuItem and reads what is on screen with AppHost.screenText. The exhibitors' type page is built from the types found on the exhibitors. One exhibitor in the stub data, Hooli, has no type. My guess is that this missing value is what trips up the page, but I still need to trace how the type list gets built from the exhibitor records. Since no other code file changes with this test, either the app already copes with the missing type or the fix lands elsewhere. The test's job is to lock the behaviour in place whichever it turns out to be.

The test should show that the page opens at all and that the real types are still listed. It opens "Exhibitors" from the menu, collects the screen text and asserts that both "Exhibitor" and "Startup" are present. The assertion message is the full text list, so any failure shows what actually appeared. I am not asserting how Hooli itself is shown or grouped. The wanted outcome only covers the types that exist, so I leave the untyped entry's placement open. Following the class's existing habit, the Javadoc gets a J23 label that ties the test to its scenario.